Calls to Globs.mexbox across the project pick the dialog's icon and severity with bare integers such as 0, 1 and 2. A reader can't see from the call whether a box is an error, a warning or an information message without remembering the mapping. This makes reviews slower and mistakes easy. The wacom signature popup has several of these calls. Every message box there should state its severity by a readable name, and what the user sees must not change. The same cleanup is going on in other modules.

In the signature popup, Globs.mexbox is called four times with literal type codes. The two fallback notices, "device doesn't support advanced signing mode" and "advanced signing mode initialization failed", pass 1. The "Origine evento non specificata!" branch passes 0, and so does onGetReportException. The literals line up with Swing's JOptionPane message types: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. So mexbox probably passes the value straight through to JOptionPane, though I should check its signature to be sure it takes an int with that meaning.

The fix is to use the JOptionPane constants directly and import javax.swing.JOptionPane, which this file doesn't import yet. I'm not adding a new enum or wrapper constants in Globs. The other modules getting the same cleanup use the JOptionPane names, and since the values match, the compiled behavior stays the same. I'm keeping each existing severity exactly as it is: 1 becomes INFORMATION_MESSAGE and 0 becomes ERROR_MESSAGE. The fallback notices are titled "Attenzione" and might arguably deserve a warning icon, but changing the severity is a separate decision and I won't fold it into a pure readability change.

Edge cases are few. The constants are compile-time ints, so nothing changes at runtime. The only risk is a typo that maps a call to the wrong constant, so I'll compare each replacement against the old literal. There's no real logic to unit-test. If anything, a check should confirm that the popup still shows the same message types, for example by confirming that the values passed to mexbox are still 1 for the two fallback notices and 0 for the two error paths.